The time-off data access and provider classes are moving from fetch- and save-style method names to a new naming. TimeoffListThread still calls fetchTimeoffDetails and savePageNumber, so it probably no longer matches those classes. It should use the new names so the build works, with its behaviour unchanged.

Today the thread puts pageNumber into params only when SessionManager.isNotRestrictedHost() is true. It then passes params to timeoffDAO.fetchTimeoffDetails and turns the result into a list with MyLandingSummaryConverter. It saves those details, then saves the page number from the same list with arguments true and false. Last, it sends the list to the handler. The DAO and provider methods are being renamed across the codebase. The fetch becomes getTimeoffDetails and savePageNumber becomes setPageNumber, so this caller has to follow. I could keep the old names as aliases on the DAO and provider instead. That would leave two names for one operation, so I prefer one consistent rename at every call site.

Nothing else should move. The params, the call order (details saved before the page number), the true/false arguments and the message contents all stay as they are. The same kind of rename reaches LandingSummaryThread, DropDownUdfThread and ApprovalUpdateReceiver, and in LandingSummaryThread and ApprovalUpdateReceiver clearTimeoffTables becomes clearTimeoffDB. Other callers of the old names probably exist and still need a look. A test should pin down three things. The DAO receives the params. Details are saved before setPageNumber runs with true and false. The message carries the converted list.